Dialogs and fragments pass lists, themes and scroll positions through a static key-value helper, but that helper exists in more than one package under different method names. Callers should use one shared helper with a single, clear set of store/retrieve calls, and keep their current behaviour.

Today this dialog stores videoList with util.BundleUtils.put and reads it back with take("videoList", true). Other screens do the same with get(key, true), and SkinMenuDialog imports a separate app.common.BundleUtils. So the same idea, an in-memory handoff outside the arguments or state bundle, has several homes and naming styles. I am moving every caller to app.util4, where ToastUtil and FeatureUtil already live. I am renaming the calls to putCache and getCache, which makes clear that the value sits in a memory cache and not in the Bundle. A thin alias over the old classes would only keep the split going.

The risk is semantics. take(key, true) and get(key, true) both become getCache(key, true), so I need to confirm that both old forms removed the entry when the flag was true, and that getCache does the same. If not, a second read after recreation could return stale data. Keys stay exactly as they are. Every other caller needs the same update, and the old helper classes probably go once no caller is left. A test should pin that putCache followed by getCache(key, true) returns the value once and then null.